The second step of adding a patient has several related faults. If the doctor name is typed over after a suggestion is picked, the old doctor id is still saved, so the name and id can disagree. Going back to "no state" in the state spinner still saves the earlier state and district. A company-user load failure after the screen has closed can crash the app. The system cannot re-create this fragment on its own. The image picker ignores its one-image limit. Saved patient data should match what is on screen, and the screen should not crash.

Today the submit path copies strDoctorId, strStateId and districtId straight into the patient. strDoctorId is assigned only in the doctor list's onItemClick, and the comments there say outright that later edits keep the earlier id. The state spinner's handler sets strStateId only when position is above 0. For position 0 it only hides spnDistrict, so the last state and district stay in the fields and get submitted. Both cases let the visible form and the saved record drift apart. I want the ids to reflect only what is currently chosen.

For the doctor, I clear strDoctorId in the text watcher's onTextChanged, next to the removeMessages call. Any keystroke invalidates the pick. I need to check the ordering on a pick. onItemClick calls atvDoctor.setText first, which fires the watcher and clears the id, and only then assigns strDoctorId from the adapter. So a pick still ends with the right id, and this ordering has to stay as it is. The alternative is to compare the text against the picked name at submit time, but that duplicates state and is fragile if names repeat. Clearing on edit is simpler and matches the debounce flow already in the watcher. The comments in onItemClick and at submit need rewording so they describe the new behaviour. For the state spinner, the else branch resets both strStateId and districtId to empty strings, and I update its comment to match.

The company-user call's onFailure shows a Toast built from getActivity(). If the fragment is detached by the time Retrofit calls back, getActivity() returns null and the Toast can crash. I guard it with a null check. Other callbacks in the file may have the same pattern, and they probably deserve the same look, but I am keeping this to the failure path I am fixing.

The fragment has only a constructor that takes the patient, and a ValidFragment suppression. When the system restores state it needs a public no-argument constructor, so I add an empty one. Restoration will no longer fail on instantiation. However, the patient field will not be set on that path, and how the fragment copes with a missing patient still needs a look.

In the image picker launch, a Config is built with setSelectionMin(1) and setSelectionLimit(1) and then dropped. ImagePickerActivity never sees it, so the limits do nothing. Handing the config to ImagePickerActivity.setConfig before starting the intent makes them take effect. I should confirm that this static setter is how the library expects to be configured.

Tests should pin down several cases. Picking a doctor leaves strDoctorId set to that doctor's id. Typing a character afterwards empties strDoctorId while the name stays the typed text. Picking a state and district and then choosing position 0 leaves both ids empty in the submitted patient. Firing onFailure with the fragment detached does not throw. The fragment can be instantiated with no arguments. A lighter check that the picker allows only one image would also help.